The view binding classes, such as HomeBinding2, no longer build against the data-binding base class the project links. They call and override methods by names that the base class does not expose. Every binding should compile against the current base class and work as before: map its views, tag the root and track dirty flags.

Today each binding calls ViewDataBinding.mapBindings with a leading null, then the root view, slot count, null and VIEW_IDS. It overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The base class the project builds against exposes these methods under other, short names: x0, v0, t0, q0 and y0. Its view-mapping method takes no leading null argument. So the @Override methods fail to compile, and the calls have nothing to resolve to. I could add forwarding methods with the old names, but those would not satisfy the abstract methods. Renaming at the call sites keeps each binding matched to its base class.

Behaviour has to stay the same. The constructor still sets both tags before calling the invalidate method, and invalidate still writes the initial flag (0x2L in HomeBinding2) before requesting a rebind. I should still check that x0 means the same thing as the old mapping call without its first argument.

Every generated binding needs the same renames. That includes TitleBinding6, BankAccountBinding2, CheckBoxRowBinding and the tree-node bindings.

A test should build each binding on an inflated view and check three things. The R.id.dataBinding tag points back to the binding. Pending bindings report true right after construction. They report false after the execute pass. In HomeBinding2 that last check probably also depends on the parts its t0 inspects after mDirtyFlags.